The avatar-loading code in ActivityAdapter calls image-loading methods through `com.c.a.ak`, whose names (`a`, `b`) are unclear. It should use Picasso's documented API instead, so the loading behaviour can be read and maintained without guessing what each call does.

For a non-empty `getMemberPhoto()`, the code chains `ak.a(context).a(url).a(R.drawable.person).b(R.drawable.person).a(new CircleBitmapTransformer(context)).a(holder.avatarView)`. For an empty one it loads `R.drawable.person` directly, with no transformer. Reading the chain, the `a(int)` after the URL acts as the placeholder, `b(int)` as the error image, the `a(transformer)` as the transform, and the final `a(view)` as the target. I'm rewriting it as `Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(...)`. That keeps the same drawables and branch structure, and the empty-photo case stays untransformed.

The same `ak` calls appear in other adapters and views, sometimes with `b` before `a`. There I map `b` to `error` and `a` to `placeholder` the same way, so every call site reads consistently. The build dependency probably still needs a look.

A test should pin down that a non-empty photo URL gets the person drawable as both placeholder and error image and is circle-cropped, while an empty URL shows the plain person drawable.